The "add related asset links" action does nothing when the selected asset sits in a view or viewer whose selection is a structured selection but not a tree selection, such as a table or list. It should work on the first selected element of any structured selection, so users get the action from every place assets appear.

Right now selectionChanged in AddRelatedAssetLinksActionDelegate accepts the selection only when it is a TreeSelection. It then uses only getFirstElement from it. Any other ISelection, for example a StructuredSelection from a table viewer, fails the instanceof check, so the delegate never picks up the element. Nothing here depends on tree paths, so checking against IStructuredSelection is enough, and TreeSelection already implements that interface. Widening the check keeps tree viewers working and adds flat viewers. I'll leave the local variable name as it is.

The empty check stays in front, and the rule of using only the first element when several are selected is unchanged. A test should give the delegate a plain StructuredSelection and a TreeSelection, each holding an asset, and confirm both are picked up the same way. It should also confirm that an empty selection and a non-structured selection are still ignored.